In the search results adapter, the tag-badge code in both the residential branch and the new-house branch holds the first tag in a local variable named `str0`. The name says nothing about what the value is, which makes the badge-colour logic harder to read and review. Give that variable a descriptive name in both places. The behaviour must not change: the same background choice, the same text, and the same handling of the second tag.

In both view-holder branches of `SearchMainAdapter`, the first element of `searchResidentialBean.getTags()` goes into a local called `str0` once the list is non-null and non-empty. That value drives the badge: if it contains "在" the background is `blue_all_4`, otherwise if it contains "待" it is `yellow`, and anything else gets `grey4_899eaf`. The value is then set as the text of `num`. A second tag, if present, goes into `num2`. The name `str0` reads like a placeholder, so a reader has to trace it back to `tags.get(0)` to learn what it holds.

I'll rename it to `firstTag` in both the `viewHolder` and `newHouseHolder` blocks, every place it is used: the declaration, both `contains` checks, and `setText`. An alternative would be to pull the shared badge logic into a helper, since the two blocks are nearly the same. That is a bigger change, though, and it would touch the differing holder types, so this step is the rename only. The existing comment in the residential block already describes the value as "the first tag", so the new name lines it up with that comment.

The guards `tags != null && tags.size() > 0` and `tags.size() > 1` stay as they are, so empty and single-tag lists behave exactly as before. Because this is a local variable, nothing outside the method refers to it. A check should confirm that the badge background and text for tags containing "在", "待", or neither come out the same as before in both branches.